After a device reboot, the lock screen can fail to appear when the app is opened, because the saved activity time comes from the previous boot and looks newer than the current clock. Any such time should count as long ago, so the lock screen shows.

markActivityTime stores SystemClock.elapsedRealtime() under "allts". That clock restarts at zero on reboot. So when the lock check later subtracts the stored value from the current elapsedRealtime, the result can be negative. A negative intervalMillis is probably read as "very recent" by the timeout comparison that follows, so the lock screen is skipped. The javadoc on markActivityTime already admits the interval can turn negative but says nothing about what that should mean.

I'd rather not switch to wall-clock time. The user can change that clock, and it would also change what "allts" means for values already stored. Instead, right after computing intervalMillis, I set any negative value to Long.MAX_VALUE. Then every later comparison sees an interval longer than any timeout, and the recentlyLaunched branch and the rest of the flow work as before. I'll also update the javadoc to say such a time counts as long enough ago. A test should store an "allts" value above the current elapsedRealtime and check that the lock screen shows. A second test should check that a normal positive interval below the timeout still does not show it.